When the language screen has no cached native ad, the manager loads one on the spot. But the load listener cannot hide the shimmer or put the new ad into the container the way it is written. It also labels a layout resource as an index. A freshly loaded ad should stop the placeholder shimmer and appear in the slot.

When no cached ad is available, the manager starts the shimmer and builds an AdLoader with `CacheNativeAdLoadedListener`. On load, the listener calls `hideShimmer` on the manager instance. That helper lives in the companion object of `NativeAdsManagerCacheLanguage`, so the call has to go through the class name. The listener then calls `fillNativeCacheToUI`, which the manager does not provide yet. I'm adding it there with the signature (frame, small native layout, idAds, facebook layout, ad), delegating to `showNativeAd` with an empty `onShown`. That way the just-loaded ad never touches the `cachedNativeAd1`/`cachedNativeAd2` slots, which are only meant to be cleared when a cached ad is shown.

I'm also renaming the listener's fields to match what they really carry. The fourth argument was called `containerIndex` but is the small native layout resource, and `layoutResId` is the facebook layout. The constructor stays positional, but I still need to check the call site in the manager in case it uses named arguments. A test should pin down that after load the shimmer is GONE and stopped, and the ad view is bound into the given frame with the given layouts. It should also check that the cached slots stay untouched.